The item tests and the mod-loading tests each carry their own helper that narrows a registry's keys down to the entries in the "twisted_horrors" namespace. The two copies do the same thing, so a change to how mod entries are picked out, such as a different namespace or an extra filter, has to be made twice and can drift. I want one shared way of getting the mod's own registry ids, used by both test classes, so that every registry-walking assertion checks the same set of entries. No test's behaviour should change.

ItemTest has a private modIds helper that takes a Set of ResourceLocation and keeps only ids whose namespace, read through m_135827_, equals "twisted_horrors". Four loops call it: the creative tab check over item keys, the spawn egg check, and the language file checks over both item and entity type keys. Each call site reaches into the registry with getKeys() before passing the set in. ModLoadingTest already has idsOf, which takes an IForgeRegistry and applies the same namespace filter to getKeys(). So the filtering rule lives in two places.

The fix I want is to drop modIds from ItemTest and call the ModLoadingTest helper from all four loops. The call sites get simpler too, because they pass ForgeRegistries.ITEMS or ForgeRegistries.ENTITY_TYPES directly and no longer call getKeys(). I could instead keep modIds and have ModLoadingTest use it. But idsOf already takes the registry itself, which is the nicer signature, and ModLoadingTest is probably the more natural home for the registry-wide helper. Keeping ItemTest's version would also mean switching ModLoadingTest over to a Set-based API for no gain. A separate test utility class is another choice, but for one small method, widening what already exists is enough.

For ItemTest to call it, idsOf has to go from private to package-private in ModLoadingTest. That works only if both classes sit in the same package, which I'll confirm. Once modIds is gone, ItemTest no longer uses java.util.Set, so that import goes. List is still needed for the assertEquals on the item stack size, rarity and flag values.

Behaviour should be unchanged. Both helpers filter on the same namespace string, both return a List built with toList(), and iteration order still comes from the registry's key set, as it did before. The spawn egg test counts eggs, and that count depends only on which ids are visited, which stays the same. The existing tests themselves pin this down: the tab, spawn egg and translation assertions should pass exactly as they did, with nothing new needed. If idsOf's filter ever changes, both test classes will now follow it together, which is the point.